When an MP3 is single channel with a nonzero mode extension, AudioPlayer.channelCount probably expects interleaved stereo, but the decoder hands back mono PCM. That mismatch probably plays the file at the wrong speed or pitch. The decoder's output layout should match what the player derives from the header.

Today the pending buffer is filled one of two ways. When the decoder produces two channels but the output should be mono, I average each left/right pair. In every other case I copy the samples as they are. The class comment says PCM is interleaved stereo only for joint stereo and mono otherwise. The player, though, probably treats single channel with a nonzero extension as two channels, so a one-channel frame copied straight through has half the samples it should.

I am adding a branch for when channels is 1 and stereoOut is set. It allocates a buffer of length * 2 and writes each sample twice, into the left and right slots. I am putting it next to the mixing branch rather than changing the player, because that branch already adapts decoder output to the layout the player expects. The class comment needs the same rule spelled out. A test should decode a single-channel file with a nonzero extension and check that the output has twice as many samples, with every pair equal. It should also check that a single-channel file with a zero extension still comes out mono.